In the map activity's recentering branch, the local that holds the point to animate to is named `centerPoint2`. It reads like a copy or typo of the `centerPoint` field. It should get a name that says it is the map's new center, with no change in behavior.

In the else branch, the code picks a point to animate the map to. If `centerPoint` is null, it builds a GeoPoint from `lastLocation`'s latitude and longitude, converting degrees to microdegrees and truncating. Otherwise it uses `centerPoint` as is. Then it calls `mapController.animateTo` with that point. The local is called `centerPoint2`, which looks like a second field or a leftover from copy-paste. That makes the nearby logic harder to follow, because a reader has to check whether it differs from `centerPoint`.

I'll rename it to `newCenter`, since that is exactly what it is: the point the map moves to. I'm keeping the if/else structure and the conversion comment as they are, and not folding them into a ternary, so the rename stays a pure rename. The variable only lives in this block, so nothing else in the file or project needs updating. Behavior is unchanged, so no new test is needed. It only needs to compile and recenter as before.